When joining, the half, one and two radio options set a value the activity calls a minimum amount, but they actually choose the amount paid per share. That wording misleads, and the totals should be presented and recomputed as share-based.

Today JoinOptionListener writes 50, 100 or 200 into activity.minAmount when halfRadio, oneRadio or twoRadio is checked. After any checked change, including the publicRadio visibility option, it calls activity.recalculate(). The name minAmount suggests a floor, but these options really pick a per-share price, so the activity's math and naming drift apart. I am renaming the field to perShareAmount and the update method to refreshShares on the activity side. This listener then assigns the new field and calls the new method. I keep the single call after the switch rather than calling it only in the amount cases, because the existing comment says totals must be refreshed after every change, visibility included.

The activity's field and method declarations, plus any other readers of minAmount, have to be renamed at the same time, or this class will not compile. A test should check that each radio id sets perShareAmount to 50, 100 and 200, and that refreshShares runs after both an amount change and a visibility change.